Several request helpers in the order-acceptance and server code store a result in a local variable only to return it on the next line. Some also carry a redundant cast or a one-off string constant. This makes the code noisier than it needs to be and draws static-analysis warnings. The code should read cleanly with behaviour unchanged.

In UrgentOrderAccepter, the take, reject and courier-accept request bodies each build a parameter list. They call Server.postRequest or Server.sendRequest, assign the result to a local Response, and immediately return it. The courier-accept call also casts the output of params.toArray(new String[params.size()]) to String[], but the typed toArray already returns String[], so the cast does nothing. The same pattern shows up in Server's sendImage and list- and varargs-based sendRequest overloads, where response is even pre-initialised to null. In AppConfig a final local holds a log message used only once.

I want to return the call results directly, drop the cast, and inline the message. Argument order, the parameter-count checks in Server and the exceptions they throw all stay as they are, so callers see identical results. Nothing here should alter control flow: each removed variable is read only once, right after it gets its value, and no branch returns a different value. Existing tests on these request paths should still pass unchanged. There is no new behaviour to pin down beyond confirming that the same Response object still comes back.